The dialog classes have numbered, meaningless names such as DialogManager2 and Alert2. These say nothing about what the classes do, and they make the dialog code hard to follow. The classes need descriptive names. Behaviour must not change: the same alert-based dialogs must appear as before.

At startup the MIDlet registers a DialogManager2 with ChatController.setDialogs. ChatController.getDialogs also creates a DialogManager2 lazily when nothing has been set. This concrete manager extends DialogManager and holds a MessageForm. NotifyDialog and ConfirmDialog extend Alert2 and take a DialogManager2 in their constructors. The "2" suffix tells a reader nothing. The manager is an alert-backed implementation, so I am renaming it AlertDialogManager. I am renaming its alert base class ModalAlert. I could wrap the old names or add aliases, but Java has no type aliases, and a plain rename keeps one name everywhere.

The rename has to reach every reference: the import and the setDialogs call in the MIDlet, the default and the comment in ChatController, and all three dialog constructors. Other users of DialogManager2 or Alert2 probably exist and still need a search. setDialogs should still reject null. A useful check is that the project builds and that getDialogs returns an AlertDialogManager when nothing was set.